The installment selection code is out of step with the installment view model. It reads the installments and error states as properties, calls viewModel() as a function, and fills the installment model's `value`. The model now uses `firstValue` and the states sit behind getters. Callers should match so it builds and behaves the same.

Today installmentSelect waits 500 ms for a three-character value and 750 ms for a longer one. For anything shorter it sets both states to neutral and returns without a request. Otherwise it sends requestInstallments with the parsed number, or 0f when parsing fails, as with "12,5", plus the installment's minimum and maximum bounds. The view model keeps installmentsState and errorState private and exposes them only through getInstallments() and getError(), typed as MutableState. The request model's field is firstValue. So the fragment has to go through the getters and the renamed field rather than the old direct members. The fragment's viewModel is probably now a property rather than a function, and I need to check that. Delays, the neutral reset and the fallback to 0 stay the same.

The same switch has to happen in InstallmentSelectionAction and ShowErrorAction. The first also reads noInstallmentsMessage, so that field moves from private to internal. Tests should pin three things down. Short input posts neutral on both states and sends no request. A numeric value reaches requestInstallments as firstValue with the bounds unchanged. Non-numeric input sends 0f.